The instant ticket fare details screen cannot show a fare note next to the pay button, and it always shows the total amount even when a product should not display it. It also keeps its own copies of the passenger counter and pay button, with callbacks tied to fare-details-only intents, so other booking flows cannot share them. The pay area should show an optional fare note with a "read more" action, be able to hide the total, and the passenger and pay sections should work like the other product booking flows. Existing pay and passenger count behaviour must not change.

Today `FareDetailsMainScreen`, `FareDetailsScreen`, `FareDetailsViewContainer` and `FareDetailsViewContainerForBookingThroughPass` all take an `intentHandler: (FareDetailsIntent) -> Unit`, and `PassengerAndFareBreakupSection` takes an `intentChannel` of that same type. The container is handed `viewState.passengerFareDetailsViewState` by `FareDetailsMainScreen` and gives `FareDetailsCTAView` only `isPayButtonEnabled` and `totalPayableAmount`, with a trailing lambda that sends a fresh `FareDetailsIntent.OnPayButtonClicked()`. `PassengerDetailsSection` gets `isSinglePassengerDetailAvailable`, the list, and `shouldDisablePlusCounterForAllCategories`. Its increase and decrease callbacks get a `categoryId` and wrap it in the matching fare details intents. Nothing here can carry a fare note, and the total is always shown.

The shared CTA and passenger section now have a wider, product-neutral API. The CTA takes `isEnabled`, `totalAmount`, an optional `fareNote`, `showTotalAmount`, and separate `onPayButtonClick` and `onReadMoreFareNoteClick` callbacks. The passenger section takes `isMinimumCountRestricted`, `passengerDetailsUiModelList` and `isBookingLimitReached`. Its click callbacks hand back the whole passenger model, not an id. "Read more" is not a fare details event. It is a shared `ReadMoreFareNoteIntent`, so the handler type has to widen to `ProductBookingIntent` along the whole chain. `FareDetailsIntent` presumably has to be a subtype of it, or the existing pay and count intents would no longer fit the handler. I need to confirm that in the contract.

I keep `FareDetailsIntent.OnPayButtonClicked`, `IncreasePassengerCountClicked` and `DecreasePassengerCountClicked` as they are and map the new callbacks onto them. That way the view model's handling of those events does not change. I could wrap the shared intent in a new fare details variant instead. But that duplicates an event that other flows are meant to share. `PassengerFareDetailsUiModel` now comes from the shared package, not `instantticket.data.model.ui`. So the old import goes, and the view state list field is `passengerFareDetailsList`. The view state also gains `fareNote` and `showTotalAmount`, which I pass straight into `FareDetailsViewContainer`.

There are edge cases to check. `fareNote` is nullable, so the CTA must render nothing extra when it is null. With `showTotalAmount` false, the pay button should still work. The count callbacks now pass `passengerFare.passengerId` where the intents used to get `categoryId`. I need to confirm the view model keys counts by the same value, or the counters will silently stop moving. Mapping `isSinglePassengerDetailAvailable` to `isMinimumCountRestricted` is also a semantic match I should check against how the old section used that flag. The pay click still creates a new intent each time, as the existing comment says.

Outside this file, `InstantTicketFareDetailsFragment` has to build its `intentChannel`, `fareDetailsIntentHandler` and `LifecycleEvents` channel on `ProductBookingIntent`. `InstantTicketFareDetailsMainScreen` takes the widened handler. `viewModel.processIntent` must accept `ProductBookingIntent` and handle `ReadMoreFareNoteIntent`. Any other callers of these composables, and the view state's field rename, need a look too.

Tests should pin down several things. Tapping pay sends `FareDetailsIntent.OnPayButtonClicked`. Tapping "read more" sends `ReadMoreFareNoteIntent`. Plus and minus send the count intents with the model's `passengerId`. The fare note shows only when it is non-null, and the total hides when `showTotalAmount` is false. The plus button stays disabled when the booking limit flag is set.